The card binding that shows an ItemModel (title, subtitle, action button, icon, separator, root alpha and click handling) does not line up with the androidx data binding API. Its override methods have unclear names that do not match what ViewDataBinding expects, and it calls helper and adapter classes and an SDK field that the library does not provide under those names. So the class cannot be used by the library's own binding machinery. It should bind and refresh the card through the standard data binding entry points, the same way the other screen bindings in the app do, and its visible behaviour should stay as it is.

Today DetailCardBinding binds its item through a method with an unclear name, ˊ(Object). That method casts the argument to ItemModel, registers it as observed field 0 and stores it. A second method, ˊ(int, int), handles field changes and returns false for any local field other than 0. Neither name matches anything ViewDataBinding declares, so the library never calls them. In executeBindings the code reads ViewDataBinding.SDK_INT before it applies setAlpha. It wires clicks through ViewBackgroundAdapters.setOnClick and sets text through TextBindingAdapters.setText, and it loads the icon with BindingAdapters.bindImageResource. All of these need to resolve against the real library and the project's own adapter class.

The fix is to turn these into the real overrides. The binding method becomes setVariable(int variableId, Object variable). It returns false when variableId is not BR.model, which lets the framework, or a layout that sets several variables, tell that this binding ignores the variable. The field-change handler becomes onFieldChange(int localFieldId, Object object, int fieldId). The body stays the same, because only local field 0 is observed and the changed object itself is not needed. I could simply rename the existing methods, but that keeps the wrong parameter lists, and the @Override annotations would still fail. The signatures have to match the abstract methods exactly.

For the helpers I use the adapters the library ships. The click calls go to androidx.databinding.adapters.ViewBindingAdapter.setOnClick with the same three arguments, and the text calls go to TextViewBindingAdapter.setText. The SDK check becomes ViewDataBinding.getBuildSdkInt(), and the API 11 threshold around setAlpha stays as it is. The icon goes through BindingAdapters.setImageRes, which is the name ChannelActionsBinding already uses for the same job. That keeps a single image-resource adapter in the project and avoids a second one. I am not writing my own click or text helpers, because the library versions handle the clickable flag and text equality the way the rest of the generated bindings expect.

Some parts must stay as they are. The dirty-flag masks do not change, so each view still updates whenever its bit or the full-rebind bit 0x100000 is set. The root layout's clickability still follows actionListenerNotNull. The action button and icon are still enabled, and clickable, based on listenerNotNull, even though clicks from sources 4 and 5 do nothing in handleClick. The change is about the API, not about behaviour, so that asymmetry stays.

Several other things probably need a look as well. The constructors should take a DataBindingComponent, like ChannelActionsBinding and VideoDetailBinding do now, so I add that import. The R import is probably needed for a resource reference elsewhere in the file. I also need to confirm that BR defines model, that BindingAdapters.setImageRes takes an ImageView and an int resource, and that FrameImageBinding's constructor accepts a DataBindingComponent. The sibling bindings are being moved to the same API at the same time, so they should all agree.

A test should check that setVariable with BR.model returns true and stores the item, and that any other id returns false and leaves the binding untouched. After executePendingBindings it should confirm that the title, subtitle and button text appear, that the icon shows the expected resource, and that the root alpha is applied. It should also confirm that the root, button and icon enabled and clickable states follow actionListener and listener as described. Last, it should show that a property change on the observed item marks the binding dirty through onFieldChange.